The download manager list sometimes shows the wrong section headers, and deleting an item can leave partial files on disk. After the list is rebuilt, an unfinished task can end up in the first slot and be drawn as the "downloading" header. Removing a finished app can drop a real row from the end of the list even when no "done" header is there. Deleting a download can also leave its local file behind. Finally, the "downloading" header vanishes while unfinished tasks in states other than paused or running still remain. The list should always show the right headers and rows, and deleting should remove the file.

The adapter keeps a flat list in which a null entry, or a task with null mAppData, stands for a section header. Index 0 is treated as the "downloading" header and the trailing entry as the "done" header. When the background rebuild fills vTmp, nothing checks that index 0 really is a header. A real task can land there and be rendered as the header row. So before posting the message, I'll insert a header task (new DownloadTask(null)) at the front whenever the first entry is non-null and has mAppData. Checking the element itself is more robust than tracking where the headers went during the rebuild.

In the removal path for finished apps, the code drops the last element of vTmps whenever isDone is false and the list isn't empty. It assumes that element is the null "done" header. If it isn't, a real row is removed. I'll only drop it when it actually is null.

In the delete button handler, getInstallingAppLocalPath is called after delTask or deleteApp. Those calls have probably already removed the record, so the path comes back null and the file survives. I'll read the path before interrupting and deleting.

The header cleanup after a delete only counts statuses 2 and 1 as "still downloading". Any other unfinished status, such as a queued or failed state, lets the header be removed while its rows remain. Counting anything that isn't status 4 matches the "done" split used elsewhere.

Tests should check four things. A rebuilt list whose first item is a task gets a header prepended. Removing a finished app keeps the last real row when no trailing null exists. Deleting a task removes its file. The downloading header stays while any status other than 4 remains.